The main menu tests drive the menu with raw negative key codes such as -3, -5 and -7. A reader has to guess which key each number means, and the codes can drift away from the values the application itself uses. I want the tests to name the keys they press, using the same key definitions the app relies on. The tests should become readable, and a change to a key mapping should reach them automatically.

In MainMenuTest, keysMoveTheSelectionWithinTheFourItems and aboutShowsTheImageAndTheRightSoftKeyReturns call key() with bare integers: -1, -2, -3, -4, -5 and -7. The comments ("stays on item 0", "item 2") hint at intent, but nothing in the test says that -3 is left or -7 is the right soft key. The codes are also duplicated by hand. If the app's definitions change, the tests could keep passing or fail for reasons that are hard to trace.

I plan to replace each literal with the matching field on Constants. The mapping is -1 UP_KEY, -2 DOWN_KEY, -3 LEFT_KEY, -4 RIGHT_KEY, -5 OK_KEY and -7 RIGHT_SOFT_KEY. I infer it from the comments and the navigation pattern: four lefts reach item 0, two rights from there reach item 2, down twice stops on item 3, and -7 backs out of the help and about screens. I need to confirm that Constants holds exactly these values, probably in the app code the menu reads. I am choosing this over private constants inside the test class because a test-local copy would repeat the same drift problem.

The order of presses, the waitFor checks, the pixel coordinates and the tap at 196,115 stay as they are. The only thing that changes is where the key codes come from. The tests should then pin down that the menu clamps at both ends, that OK opens the selected item, and that the right soft key returns to the main menu.